The payment-plan purchase flow still logs through the old `logging.Logger2` class, while the logging package is meant to offer one logger, `Logger`, with the same `log` and `debug` calls. As long as the old one is referenced, it cannot be retired, and the billing code keeps two logging entry points. The flow's log output and behaviour should stay unchanged.

In this purchase callback, `onSuccess`, `onCancel` and `onFailure` each write a numbered trace line through `Logger2.log`: "purchasePaymentPlan() ... 04", "05" and "06". The same numbered trail runs through the related billing classes. The error callbacks, the `PurchaseListener` and the retrofit callbacks each log a step through either `Logger2.log` or `Logger2.debug`. The problem is not in the messages but in the class name. The billing code is tied to `Logger2`, and I want a single `Logger` in the `logging` package. I swap the import and the call sites and keep each method and message string exactly as it is, so the step numbers still read the same in the output. I am not wrapping or aliasing `Logger2`, because that would keep the old name alive, which is the thing I want gone.

This is a cross-file rename, so every file that imports `logging.Logger2` has to move in the same change, or the build breaks once `Logger2` goes away. That covers the activity, the billing callbacks, the listener and the API callbacks, and I will search the project for remaining references. I still need to check that `Logger` provides both `log` and `debug` with matching signatures and the same level handling. No logic changes, so a compile check plus a quick pass confirming the numbered trace lines still appear is enough.